Tapping an empty-shelf entry outside the novel home opens the novel home on the entry's own tab. The home has no ranking or sort tab, so those entries land nowhere sensible. Every entry should open the home's store: male or female books for those entries, recommended books for the rest.

In the NovelHomeActivity case the listener already switches to the recommend tab. Everywhere else it calls NovelHomeActivity.startNovelHome with whatever target the entry carries. The entry kinds include sorts, and probably ranking too. The home has no ranking or sort tab, so those targets can't be honoured, and the home probably falls back to some default or ends up in an odd state. I could teach the home to map unknown tabs itself. I'd rather keep the fix at the caller, which knows these are store entries. Passing target through only when it is NovelTab.MALE or NovelTab.FEMALE, and NovelTab.RECOMMEND otherwise, keeps both gender entries exact and sends the rest to the store's recommended list. I'll also update the class comment to say this.

A test should start the home from outside it with a sort entry and check that the home opens on its store at the recommended books. It should also check that a male entry still lands on the male books.